The toolbar and status-bar setup in UserAgentReportActivity, and in several other activities, calls the bar utility through cryptic names like c_2.a and c_2.f. Readers cannot tell what the code does. It should use the library's readable, descriptive status-bar API so the intent is clear and the code can be maintained.

UserAgentReportActivity imports com.blankj.utilcode.util.c_2. It calls c_2.a on the toolbar ViewGroup, then c_2.f with the activity and the white colour, and sets a drawable background on the view that call returns. The names are unclear. Judging by the other activities, they stand for pushing the toolbar down by the status-bar height and colouring the status bar. I will switch to BarUtils with addMarginTopEqualStatusBarHeight and setStatusBarColor. InviteMiniActivity and HistoryActivity already import BarUtils, so that class is the natural target.

The arguments and the chained setBackground with shape_liner_color3 stay the same. Only the import and the two call names change. setStatusBarColor must return a View for the chain to compile, which BarUtils probably does. The same edit goes into JdShareActivity, TaobaoActivity, AgentOrderActivity, PDDShareActivity, FindAgentOrderActivity and VipActivity. Any remaining references to c_2 still need a search. A build plus a visual check that toolbar spacing and status-bar colour are unchanged is the useful test.